Camera configuration code passes image formats as bare integers, such as 35 for YUV and 256 for JPEG, and leans on comments to say what they mean. Readers have to decode these magic numbers. The code should name the platform image formats directly so that the intent is obvious and can be checked.

In PictureConfigProvider, the get path builds an ImageFormatSize from the literal 35 and the supplied output size. A comment is the only thing that says 35 is ImageFormat.YUV_420_888. Its size and format feed oneCameraFactory.create, along with the other arguments. LongExposureCameraSelector has the same problem with a literal 256 for JPEG, passed to PictureConfiguration.of. I'll refer to the android.graphics.ImageFormat constants directly and add the import. That lets the comment go, because the name now carries its meaning. A local constant would only duplicate the platform definition.

The values stay the same, so no behaviour should change. The factory still receives YUV_420_888 at the requested size, and the long-exposure path still asks for JPEG. Other hard-coded format integers elsewhere in the project probably deserve the same treatment and still need a look. A test could confirm that the config passed to oneCameraFactory.create carries ImageFormat.YUV_420_888.